The test host's method for delivering a start intent to a service returns the service instance, but callers have no real need for it. It also looks up the component class name three separate times. Make starting a service a plain action that returns nothing, and tidy the duplicated lookups, keeping the current behaviour.

Right now AndroidHost.start pulls intent.getComponent().getClassName() three times: once for the lookup in services, once for Class.forName when it builds the controller, and once when it stores the controller in the map. After creating the service, or finding it already created, it calls withIntent(intent).startCommand(0, ++startId) and hands back controller.get(). I want to read the class name into a local once and use it everywhere. I also want start to return void, so that delivering an intent is a fire-and-forget action. Anyone who needs the service instance has bind, which returns AudioCacheService.

Nothing about what happens should change. A controller is still created on the first start and reused after that, and startId still goes up by one on every call. Callers that used the returned Service will stop compiling, so I need to go through the project for uses of start and probably switch them to bind or just drop the return value. Current tests should pass without changes: a repeated start has to reach the same service, and each start has to carry the next start id.